ImageButton has two problems. It throws when it paints with no image set. It also leaks a derived disabled image every time setImage is called or the button is disposed. A disposed button also stays registered as a paint listener on its parent. The button should paint only its background when it has no image. It should release its derived images and detach from the parent cleanly, and tests should cover all of this.

Right now paintControl calls image.getImageData() before painting anything, so a button created without an image throws on its first paint. setImage derives a new disabledImage with SWT.IMAGE_DISABLE on every call with a non-null image, but it never disposes the previous one. Disposing the button leaves that last image alive. When the parent is an IPaintUnder, the anonymous paint listener added to it calls redraw() on the button even after the button is disposed. To fix this I will have paintControl paint what lies under the button first and return early when image is null. setImage will dispose any existing disabledImage before replacing or clearing it. A dispose listener will call setImage(null), and the parent's paint listener will be kept in a local so a second dispose listener can remove it.

In the widget test I want to pin down four things. A bare ImageButton of size 11 by 10 should paint only the parent's RED underneath, checked at (5, 5). The old disabledImage should be disposed after the image is replaced with setImage. The current one should be disposed after button.dispose(). Painting the parent afterwards should not fail. That last check covers the repaint listener being removed.